The string helper in com.calmebex.market.utils is currently named StringUtils2, which says nothing about its purpose. We want it renamed to StringFormatUtils, and every caller updated, so the utility is easier to find and read. The emptiness checks must keep behaving exactly as they do now.

Today FNJSBridge imports StringUtils2 and uses isEmpty to reject a blank method name in callHandlerForCallback and callHandler. In either case it returns "Error methodName" before doing any reflection lookup. Many other classes use the same helper in the same way: H5Helper, SecKillAlarms, SeckillActivity, CouponCodeFragment, SearchListAdapter, AppWebViewClient, SpecClickListener and the shake screens. The only problem is the unclear name. The rename goes to StringFormatUtils, and I keep isEmpty's signature and semantics unchanged so that every call site stays a straight swap.

I do a full rename rather than adding a new class next to the old one and forwarding calls. Two parallel helpers would leave the confusion in place. That means every import and every qualified call across the project has to move in the same change, and the helper class itself needs its file renamed. More callers exist beyond the ones I have listed, so I should search the project for any leftover StringUtils2 reference. No new test is needed. The build passing, plus the existing behaviour for null and empty method names in callHandler, is what to confirm.